The delete-confirmation dialog in the invite list is built with bare numeric resource ids for its theme and icon. These break silently whenever resources are regenerated or renumbered. The dialog should keep its custom alert style and launcher icon, referenced in a way that survives resource changes.

In the action-6 branch, the click listener casts its owner to InviteAdapter and builds a DialogHandler with the literal 2132017173 as the theme. It sets params.iconId to 2131755008, then asks whether to delete the favourite, with yes/no handlers 10 and 12. Those integers only mean something for one particular generated R table. If a style or mipmap is added or removed, they can point at the wrong resource or at nothing, and the compiler won't notice. I'll use R.style.AlertDialogCustom and R.mipmap.ic_launcher instead, which I take to be what the numbers mean, and import com.valrinix.lannelin.R. I still need to confirm both names exist in the resources.

Adding a lookup table or constants class would just move the magic numbers somewhere else, so I'll use R directly. The other listeners and ResponseCallback use the same literals for the dialog icon, theme and toolbar colour, so they need the same swap. A test should check that this dialog opens with the AlertDialogCustom theme and the launcher icon, and that the message and button listeners are unchanged.